On the sleep screen, changing slots or returning to the app can pop up the sleep-switch confirmation dialog on its own. This happens when the stored on/off state of the newly loaded slot differs from what the switch showed. After coming back to the app, slot 1's data is loaded but slot 1's button is not shown as selected. The alarm screen has the same problem. Loading stored data should never ask the user anything, and the selected button should match the slot on display.

Right now the switch listener is cleared only once, when the view is created. updateDataForSleep attaches sleepSwitchListener as the last step of its runnable. So the first load is quiet. On every later load (a slot button click, or onResume) the listener is still attached. Applying a different stored state to sleep_switch then fires sleepSwitchListener and opens the confirmation dialog. The existing comment even describes this as the expected behaviour, but it is wrong for a load. The fix is to clear the listener at the start of the runnable, before any stored state is applied, and keep attaching it at the end. Each load then runs with no listener, and only real user toggles reach the dialog. I keep the clear in onCreateView as well and reword both comments. The other option, guarding inside the listener with a "loading" flag, adds state that the existing null-and-reattach pattern already handles.

Separately, onResume sets currentSleep to 1 and reloads, but it leaves whichever slot button the user last pressed visually checked. I set sleep_button1 checked there, and do the same with alarm_button1 in AlarmFragment's onResume. It still needs a look whether checking the button also fires a click or check handler that reloads a second time. A test should give slot 2 a timer that leaves its switch off, then switch between the slots and assert that no dialog appears and the switch state follows the slot. It should also leave and resume the activity and assert that button 1 is checked, slot 1's data is shown, and no dialog opens.